The shared helper class in `app.sync` is being renamed to `SyncUtils`. Callers that still import and call `AppUtils` will stop compiling. The feedback callback's success and error toasts need to keep working under the new class name, and how they behave should not change.

Right now `FeedbackCallback` imports `app.sync.AppUtils` and calls `AppUtils.showToast` in three places. One is `onError` with the error message. Another is a successful response, with "Feedback sent successfully.". The third is a failed response that has a non-null error body, where it shows `errorBody.toString()`. In every path it then sets `owner.feedbackStatus` to true. Once the helper becomes `SyncUtils`, the import and those calls no longer resolve. The rename also touches more than `showToast`, since the sync-in-progress field becomes `syncFlag` and `showMessage` callers move to `showToast`. None of that matters in this file, though, because it only uses `showToast`.

The fix is a mechanical repoint of the import and the three calls to `SyncUtils.showToast`, with identical arguments. I'm not keeping a deprecated `AppUtils` alias, since every caller across the project moves over anyway, and I'll check that no stray `AppUtils` references remain. No logic changes. A test should confirm each branch still shows the same text and still sets `feedbackStatus` to true. That includes the unsuccessful response with a null error body, which shows no toast.